Several methods in the halt event sync manager assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise. The aim is to clear these warnings without changing behaviour, as part of a broader cleanup across several files.

There are three spots where a value is computed, stored in a throwaway local, and returned right away. Two methods build JSON by calling gson.toJson(haltEventPojo, type) and put the result in s. The address lookup joins the first address line and the locality of addresses.get(0) into addressFinal. None of these locals is read again, logged or changed, so returning the expression directly is equivalent. I'm keeping the Gson and TypeToken setup as it is, rather than merging or sharing it, so this stays purely cosmetic.

Edge cases stay the same. The second JSON method still returns null in its else branch. The geocoder call stays inside its try, so an IOException still goes to AFMFileWriter and returns an empty string. An empty address list throws at get(0) just as before, and I'm leaving that alone here. Existing serialization and address tests should pass unchanged. The same pattern in other files probably needs the same treatment.